The entity screen has two problems. Once the footer is shown, it never goes away, even after a later model says it should be hidden. Tapping the like button before a loaded model has been bound crashes. The footer should follow the model, and early taps should be ignored.

In the render path, the footer is shown with adapter.showAdapter(2) only when model.isFooterVisible() is true and hasPinnedChanged(model) is true. Nothing ever calls the hide side, so a footer shown once stays up for good. I want a second branch that calls adapter.hideAdapter(2) when hasPinnedChanged(model) is true but the footer is not visible. Keeping the same change guard means the adapter is only touched on transitions and not on every render. I should confirm what hasPinnedChanged compares; it is probably the previous model's pinned or footer state. The comment there needs updating too. A test should render a model with the footer visible, then one with it not visible, and expect a show followed by a hide. It should also check that re-rendering an identical model triggers neither call.

Separately, onLikeClicked dereferences currentModel. Its comment only asks callers not to click before binding, so an early tap throws. I'll return early when currentModel is null, which skips both the NoOpHooks call and the favoriteButtonClicked event. A test should click before binding and expect no exception and no event.